In the "select country" dialog, the buttons are swapped. The positive button reads "Cancel" but applies the country selection. The negative button reads "Apply" but does nothing. Users who tap Apply lose their choice. The labels should match what each button does.

In this case of ViewActionHandler the select-country dialog gets a DialogClickHandler3 built from oySelectCountry and 5. That handler sits on the positive button. But the positive button's label is R.string.ndCancel, and the negative button, which has no listener, shows R.string.dialog_btn_apply_condition. The comment above the calls even describes this crossed layout. So pressing "Apply" just dismisses the dialog, and pressing "Cancel" runs the apply logic. The defect is only in which string goes on which button.

I'll swap the strings and keep the listener on the positive button. That way DialogClickHandler3 keeps getting the button it probably expects. Moving the listener to the negative button would also fix the labels, but it breaks the platform's positive-means-confirm convention. It could also confuse the handler if it checks which button was pressed. The comment needs rewording to match. A test should open this dialog and check that the positive button shows the apply text and triggers the selection, while the negative button shows cancel and only dismisses.